Several screens rely on shared game values that the central game state does not provide. These are the names of the three identify-again consumables, the repair price rate, the tower-entry request kind, the minimap hide mode, the arena's current period, the guild battle session, and a display name for a guild's style. Until these exist with sensible defaults, those screens cannot build or behave predictably. NPC mission icons are also looked up from the wrong byte of the NPC. The broken-equipment mark, finally, has a name that says nothing about its purpose. All of this should be fixed so that the screens compile and show sane defaults.

The game state class today holds loaded icons, flags and helpers, but it has nothing for a set of values that other screens read. InfoPanel's identify-again list and IdentifyToggleListener want the names of three consumables. Equipment.repairCost wants a percentage. The time-task list needs the kind byte of the opcode-200 tower request. WorldMap.drawMiniMap wants a mode value. ArenaPage wants the current arena period, GuildPanel wants the guild battle session, and something needs a printable name for Building.tier. No reply or data file carries any of these, so nothing can fill them from the server. They have to live as statics with explicit defaults.

I am choosing defaults that leave each screen in its most neutral state. The three names start as empty strings rather than null. The bag counters in PlayerCharacter call equals on each item's name with the stored name as argument, so a null name would not fail either. No item should carry an empty name, so the stock reads zero. repairRate is 100, meaning repair costs the full price. battleMode is 0, which draws the minimap; only 2 hides it. battle stays null, which ArenaPage should treat as "no period known" and leave the start button enabled. sessionInfo is a fresh TeamInfo, whose state 0 means closed, so GuildPanel does not offer joining. I still need to check that TeamInfo's no-argument constructor really leaves state at 0. For tierName there is no resource naming the styles, so it returns the number as text rather than inventing labels. Each field gets a comment saying it keeps its default until something sets it, so nobody mistakes these for server data.

The icon called icon31 is the mark ItemSlot draws over broken equipment, loaded from gameicon_31 during state 44. I am renaming it corruptMark. The loader in GameView has to follow, and so does every reader, probably ItemSlot. A search for icon31 across the project has to come back empty.

getMissionIcon currently tests npc.typeData for the range 55 through 79 and builds micon_N from it. The byte that selects the mission icon probably lives in the NPC's speed field instead, so the lookup should read speed. I am keeping the same inclusive bounds, the same 55 offset into micons, the lazy load and the int cast in the resource name. Values outside the range must still return null. Before relying on this, I want to confirm how the NPC record fills speed, so I know this is the right field and not another misread one.

A test should check several things. getMissionIcon should return null for speed 54 and 80 and load micon_55 and micon_79 at the ends of the range. tierName should return the decimal text of a byte, including negative ones. A fresh state should have repairRate 100, battleMode 0, a null battle, a closed sessionInfo and empty consumable names. With those empty names, the PlayerCharacter consumable counts should be zero.